A board search whose first batch of posts has no matches cannot move on. Searching "지난" shows an empty list, and tapping the row that should load older posts fails instead of showing them. The user should get the older matching posts, "지난 이야기 1004" down to "1001".

When a load is not a reload, `BoardLoadTask` works out where to continue from the time of the last item in `fragment.items`. It does this with `fragment.items.get(fragment.items.size()-1)`. If the first search step found nothing, that list is empty, so the call goes out of bounds. Only `NullPointerException` is caught there, so the load probably dies and no older posts ever arrive. The same method also clears and fills `fragment.items` in `doInBackground`. That means the adapter's backing list changes off the main thread, before `notifyDataSetChanged` runs.

For an empty list I'll pass -1, the same value a reload already passes to `parseItems`, so the continuation starts from the top. I'll also keep the result in a field and only apply it in `onPostExecute`. There it is cleared first on reload, and it is skipped if the result is null.

The new search test should pin the empty case. The query "지난" gives 0 rows at first, and tapping row 0 then lists 1004 through 1001 in that order. A separate board test covers the main-thread timing: the rows stay at 10 until the result is delivered, then become 20.